When someone opens a refused custom workflow application with "修改", the form comes up empty. They have to retype every field and re-add photos before resubmitting. The form should open filled with what was last sent, so they only change what the approver asked for, then send it again.

Right now `initEditMode` in `CustomWorkflowApplyActivity` is an empty method, so edit mode shows the blank generated form. The saved submission is on `formEntity.data`, keyed by each field's `key`. Photos sit under the field `id` inside the "data" map of `processData`. For each `ItemField` I look up its key and store the value as a string on `field.value`. A primitive gives `getAsString`, an object or array gives `toString`, and null or JsonNull gives null. If `formEntity.data` is null I return early. Then I rebuild the form with `formLayout.bindFields` so the controls start from those values. For each photofield I call `showImages` on the form's image grid.

I fill `field.value` and rebind rather than write into each control afterwards. That keeps the per-type parsing in `CustomFormLayout`, which must also change. Dates and times can come back as formatted text or as millis. Time ranges are comma-joined. The compensation type needs a label. Radio values come back as "val", so `ItemValue` accepts that name too. The test should refuse a travel request, then open 修改 and check the visible rows match what was sent. It should change one field, resend, and confirm the approver sees the change with the refusal reason.